The API client has no way to load the list of tariffs. Callers that need tariffs, optionally narrowed to certain tariff types, have nothing to call alongside getDeviceSettings and loadStatus. We need a suspend method on the client that takes the caller's query parameters and a list of tariff type ids. When the list is non-empty it should filter by those types, and when it is empty it should send the parameters untouched. It should run the request off the main thread and return each tariff in its saved-order form. A missing response should come back as an empty list rather than an error, so screens can render "no tariffs" without special handling.

ApiClient2 reaches its services through serviceLazy, casting the value to whichever interface a method needs. getDeviceSettings casts to OrderChangeState, and loadStatus casts to StatusApi. Nothing in the client covers tariffs yet. I'll follow the same pattern: a loadTariffs(params, tariffTypeIds) that casts serviceLazy.value to a tariff service interface. That cast will fail at runtime if the service behind serviceLazy doesn't implement the interface, so I need to check how serviceLazy is built for this client.

For the query, I'll build the extra keys with a small map builder and merge them onto the caller's params with params + builder result. The "tariffTypeIds" key goes in only when the list is non-empty, so an empty filter leaves the caller's map exactly as it was. Because the builder's map is added on the right, a caller who already passes "tariffTypeIds" in params loses that value whenever the filter list is non-empty. I'll keep that in mind. The fetch runs through CoroutineLauncher.withContext on Dispatchers.IO, wrapping a task that calls the service's loadTariffs with the merged query through FlowUtils.call. I'm matching how other calls in this client hand work to that launcher rather than calling the suspend function straight, and I still need to confirm that CoroutineLauncher and FlowUtils.call accept these arguments. A null result maps to an empty list, and otherwise each TariffDto is mapped through toSavedOrderDto.

Tests should cover three things. With an empty tariffTypeIds, the service sees exactly the caller's params. With a non-empty list, "tariffTypeIds" is present and overrides any same-named key in params. A null response returns an empty list, and a populated one returns the converted items in order.